The account dialogs (login, password-confirmed account deletion, and order lookup) stop reacting to the server once they have been dismissed and shown again. The request still goes out, but the error toast never appears and the dialog acts as if nothing came back. A reused dialog should behave exactly like a fresh one, because users often close and reopen these dialogs before submitting.

The tests currently show each dialog once, check local validation such as "请先勾选同意用户协议和隐私政策", "密码不能为空" or "单号不能为空", then submit and wait for the server's error toast ("用户名或密码错误", "密码错误", "订单不存在"). They never cover a dialog that has been hidden and reopened. The dialog code still needs a look, but the likely cause is that each dialog hooks into the backend's replies once, probably at creation, and drops that hook on stop or dismiss without restoring it on the next start. After one dismiss/show cycle, replies have nowhere to go.

I would make attaching and detaching symmetric: attach when the dialog starts and detach when it stops. Simply never detaching is not a good option, because a dialog that is gone for good would still get callbacks and show toasts. The edge cases matter too. A reply that arrives while the dialog is hidden should be ignored, and showing the dialog twice must not attach two listeners, or the toast would fire twice. Every dialog built on the shared base has to follow the same pattern. In each test I add a dismiss and show after the local validation check and before the submitting step, so the expected toast and the dialog still being shown both confirm that the reopened dialog hears the server.